On the saved-account login dialog, unchecking the password-visibility box makes the field lose its text input class, so it stops behaving like a normal text field. The dialog's back button also does nothing, so users cannot return to the regular login screen they came from.

Today the visibility toggle sets the hidden case to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the input type ends up with no text class, and the keyboard and field behaviour probably break. The fix is to pair the visible variation with TYPE_CLASS_TEXT, matching the hidden branch. Separately, every other control (mDeleteText, mclose, mSwitchAccountButton) is wired to the dialog's onClick, but backButton is never registered, so tapping it has no effect.

For the back button, I register it with the same listener as the other controls. I still need to check that onClick has a case for the back button that dismisses this dialog and shows the login dialog again. I would rather not add a separate anonymous listener, so the click handling stays in one place. The test should save an account and open this dialog over the login one, then uncheck the password control. It should assert the exact combined input type, then click back and check that this dialog is gone and the login dialog is showing again.